The face capture activity is very hard to read and maintain. It extends a base activity and implements listener interfaces whose types and methods have single-letter names. Its overrides, fields and helpers are called things like a(), b(), e(), n and j, so nobody can tell which hook handles a camera error, which one returns the session mode, or which call finishes the flow with a result. Give these types, hooks and fields descriptive names so the activity's flow reads clearly. Capture behaviour and every result the client receives must stay exactly the same.

Right now the activity extends a base class called c and implements f2, with e2, e1, j0 and k imported from the API package. Almost every override is a single letter. i() returns a random UUID string. e() returns the activity itself as the listener. f() returns null. h() returns 2. Among the overloads of a(...), one takes a LivenessProcessStatus and one a CameraErrorCode. The protected fields n, j, i and g are used without any hint of what they hold. The only way to follow the flow is to know that a(response) finishes the activity with a FaceCaptureResponse, and that j is the detector that gets paused or handed a null package.

The cause is the naming, not the logic. I'll give descriptive names to the base class, the listener interfaces, the processing fragment, the base64 helper and the raw response type. Then I'll rename each hook to say what it does. The camera error override becomes onCameraError. The finishing call becomes finishWithResponse. The boolean session starter v() becomes startSession. g becomes previewPaused, n becomes cameraConfiguration, j becomes faceDetector, and i becomes uiHandler. The listener callbacks a(), b() and c() become onSuccess, onError and onCancel. b(String) becomes handleImageAsync, since it pauses the detector and then decodes the image on a single-thread executor.

The other route the code invites is a local fix: comments here, or private wrapper methods with good names that call the old letters. I'm not taking it. The names are declared in the base class and the interfaces, so wrappers would leave every other subclass and caller just as opaque, and the @Override annotations would still point at meaningless names. Renaming at the declarations, and updating this file to match, is the only way the overrides stay compiler-checked against a readable contract. So the base activity, the listener interfaces, the fragment, the base64 helper and the raw response type all get renamed in their own files too. Any other subclass or implementor of those types also has to be updated, and I still need to look for those.

I'm keeping the scope tight. The result builder com.ralnevio.facesdk.model.results.a and its chained a(...) calls stay as they are. So does the private a(String image) helper inside this activity. So do the o.* imports and the scrambled static fields. The return values don't change: 2.0f, the configured timeout, -100000, 1, and the hold-still duration with its 1.5f fallback. The error codes sent to the client don't change either. Some new hook names are dictated by the base-class contract and don't obviously match what this activity returns. That mismatch is something to look at separately, not something to mix into a rename.

The edge cases are the null paths, and they must survive unchanged. onSuccess still calls super and then hands a null raw response to the detector, now with an explicit cast to the renamed type. In onCameraOpened, a failed session start still finishes with SESSION_START_FAILED and returns before clearing the paused flag. onBackPressed and onCloseClicked still prefer a stored response x and fall back to CANCEL. The image callback still posts to the UI handler, so the finish happens on the main thread.

Because this is behaviour-preserving, tests should pin down the observable results. A CAMERA_NOT_AVAILABLE camera error should map to CAMERA_NOT_AVAILABLE, and any other camera error to CAMERA_NO_PERMISSION. A failed session start should yield SESSION_START_FAILED. Back and close should return the stored response when one exists, and CANCEL otherwise. A base64 image string passed to the async handler should come back as a LIVE image in the final response. Beyond that, a clean compile with every @Override still resolving is the main check that the renames line up.